Two config checks misbehave. The rewind guidance decides whether to show using only the current session's dislike count and ignores the accumulated total it already computes, so users who pass the threshold across several sessions never see it. Separately, the message-list sync start time is never saved on first use, so it never gets recorded at all. Both should work as their comments and logs describe.

In showRewindGuidance I already build totalDisLikeTimes from the stored "total_dislike_num" user property plus the incoming disLikeTimes, and I log it. But the return compares only disLikeTimes against SHOW_REWIND_DIALOG_TIMES. The total is computed and then thrown away, so the guidance appears only when a single batch reaches the threshold. The fix is to compare totalDisLikeTimes instead. needShowCancelGuidance stays as the first condition. A test should cover this case: a stored total plus the current count reaches the threshold while the current count alone does not, and the method should now return true.

In saveSyncStartTime the comment says the stored start time only ever moves earlier. When nothing is stored, the lookup defaults to 0, and no realistic timestamp is below 0, so the first write never happens and nothing is ever stored. Defaulting to Long.MAX_VALUE makes the first value always stick, and later values are kept only if they are earlier. Tests should check three things: the first save persists, an earlier time replaces the stored one, and an equal or later time is ignored. The readers of this key probably need a look to see how they handle the missing-key case.